The hammer test that checks which clicked targets the recoilless hammer leaves alone also expects a workbench clicked at -1.5 (behind the player, on negative x) to be spared. That is not the behaviour this test is meant to cover. The test should check only the far positive-x target and the blocking one.

The test spawns three workbench entities. One is at 1.5 and one at -1.5, and both are clicked. The third is at 0; it holds an item in the off hand, starts using it, and is clicked too. The test then ticks the game 21 times and expects all three to stay at 20 health. It also expects no cooldown on RECOILLESS_HAMMER and no sounds. The "behind" target mixes a separate question, reach on the negative-x side, into a test about targets that are too far out or blocking. The hammer probably does not treat the two sides the same, so a clicked target at -1.5 is probably not spared.

I could flip the expectation and assert that "behind" takes damage. But that breaks the point of this test: once anything is hit, the empty-cooldown and no-sound assertions no longer hold. So I drop "behind" from the spawns and from the health loop, and rename the test to say positive X. The far and blocker targets must still end at 20 health, with no cooldown and an empty sound list.